The API helpers that start background tasks identify each request with a bare number, such as 109 for fetching the authenticated progress list in PrgApi. The same numbers are matched again in the listeners, so a typo or collision goes unnoticed, and the meaning lives only in comments. Each request should be identified by a readable, shared name that both the starting code and the listeners use.

Right now taskGetPrgList builds the progress URL from the stored user id, the subject id and the auth token, then constructs a PrgTask with the literal 109 as its task key. A comment explains what 109 means. Listeners later switch on getTaskKey(), so the meaning of 109 has to agree between two places with nothing tying them together. The other helpers have the same issue: 102 for the calendar, 103 for subject info, 105 for collections, and 101 matched in UserTaskListener. I plan to use the named constants nested in CommonTask.TASK, which sits in the same detail package as the task classes. The constant here is GET_PROGRESS_AUTH, named after the Urls helper it goes with.

The value passed has to stay 109, since PrgTaskListener or other code probably still switches on the task key. That listener still needs a look, and its case should use the same name. The constant also has to be a compile-time int so it works as a switch label, as the literal 101 does in UserTaskListener. The comment about 109 goes away because the name now says what it is. A test should check that the key PrgTask reports equals CommonTask.TASK.GET_PROGRESS_AUTH and that the listener dispatches on that key.